When a file sits in a folder whose name has a dot or a space (such as "v1.2/" or "my docs.d/"), the renamed destination for encrypting or decrypting is built wrongly, because the folder's dot or blank is taken as part of the file's name. Only the file's own name should count.

In GpgController the smart rename finds the extension with lastIndexOf(".") across the whole path. It then looks for a second dot before that one, so up to two extensions stay at the end. For "v1.2/n" the only dot is in the folder, so ".2/n" is treated as the extension and the number lands inside the folder name. For "my docs.d/a.txt" the dot before ".txt" is the folder's, so ".d/a.txt" becomes the extension. The check for an existing " N" suffix uses indexOf(" ") from the start, so it can land on the folder's blank.

My plan is to find the last '/' and ignore any dot at or before it, using extn <= slash where the code now tests for -1. The blank search should also start from slash. Because slash is -1 when there is no folder, plain names behave as before. Backslash paths probably need a look too. The test builds both folders, writes a.txt, a.txt.pgp, n and n.pgp into each, and checks that the results are "a 1.txt", "n 1.pgp" and "n 1".